The logout click handler's reactive chain and activity-stack call use unclear one-letter names such as b, c, a, tg and so. Its intent cannot be read, and the rest of the app is moving to the standard RxJava names. Logout should read plainly and keep doing exactly what it does today.

Today onClick closes every activity except IMMainActivity through finishAllExcept. It sets the "exit_server" preference, then stops MiviRaChatService. After that it runs whitelistedWifiObservable(activity) through LogoutRequestFunc via .b, subscribes on rx.schedulers.i.tg() via .c, and observes on rx.a.b.a_2.so() via .b. Finally .a passes the result to LogoutSuccessHandler or LogoutErrorHandler. The comment already explains the intent: subscribe on one scheduler and handle on another. So I map the calls directly. The Func step becomes flatMap, since LogoutRequestFunc probably returns an Observable. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. This matches what MeInfoActivity, SplashActivity and the other screens get, so I keep the same shape here.

The activity-stack call moves to finishOthersExcept. I still need to check that it keeps the "close all but main" behaviour. The order stays as it is: stack first, flag before the service stops, then the request. A test should check that only IMMainActivity survives and that the request runs off the main thread. It should also check that success reaches login handling and an error reaches the launch notice on the main thread.